The activities that handle HTTP responses, including UserInfoActivity, check the message code against a bare 10001 in each handler. It is unclear what that number means, and it can drift from what HttpService sends. I want every handler to refer to one shared, named success code instead.

UserInfoActivity has two anonymous Handlers: the initial user-info load and a later request. Both switch on msg.what and treat case 10001 as "data arrived", parsing msg.obj as JSON. The same literal appears in FkActivity, LoginActivity, CommentActivity and SubscribeActivity. CommentActivity even has a redundant "msg.what == 10001 && msg.what == 10001", which shows the magic number is getting copied around without much thought. I'll point all of them at a single LOAD_DATA in cn.obdelin.xz.util.Constant and add the import. I'm not wrapping the handling in a helper, because only the comparison is duplicated and the parsing differs in each place.

Because UserInfoActivity uses it as a switch case label, LOAD_DATA must be a static final int compile-time constant. A getter or a non-final field would not compile. Its value has to stay 10001, or else HttpService has to send the same constant. I still need to check how HttpService builds its messages. The behaviour of each branch stays the same. A test should confirm that a message with what set to 10001 still reaches the parsing branch.